When a ProgressLayout is showing its error state and the screen rotates, or the view state is otherwise saved and restored, the error message the user was seeing is lost. The view goes back to the error state but no longer shows the text explaining what went wrong. The specific error message should survive a save and restore just as the state itself does.

Right now onSaveInstanceState puts the original superclass state, the current mState ordinal and the mHideMode ordinal into a bundle. onRestoreInstanceState reads these back and calls switchState(mState) with no message. Nothing stores what mErrorTextView was displaying, so after restoration the error state probably comes back with empty or default text. The fix is to save mErrorTextView's text as a string in the same bundle under its own key. On restore I pass it to the switchState overload that takes an error message. I still need to confirm that this overload exists and that it handles a null message, because the bundle returns null for state saved before this key existed.

Saving the text straight from the TextView is simpler than keeping a separate field just for persistence. It also always matches what the user saw. For non-error states the saved text is probably stale or empty. Passing it to switchState should do no harm, but I need to check that switchState ignores the message outside the error state. A test should put the layout in the error state with a known message, save and restore it, and check that the error text is unchanged.